Several shop presenters carry numbered names like UnifyOrderPresenter2, FoodRemarkPresenter3, ReportPresenter3, PrinterPresenter2 and SaasPrinterPresenter2. The names say nothing about which screen or query each one serves, and two printer presenters are easy to confuse. Each one should be renamed after the screen or job it handles, with behaviour left exactly as it is, so the code is easier to read and navigate.

Right now DaggerShopComponent's visit methods create these numbered presenters for PrinterListActivity, FoodRemarkActivity, ReportActivity, HelpMePayActivity and SelectPrinterFromSetActivity, and each one then gets orderService from shopService(). The trouble is only the names. SaasPrinterPresenter2 runs the job-type/print-type printer list for PrinterListActivity, while PrinterPresenter2 loads one shop's printers for SelectPrinterFromSetActivity, so the two are easy to mix up. I'm renaming by role: PrinterListPresenter, SaasPrinterQueryPresenter, FoodRemarkListPresenter, ReportChartPresenter and HelpMePayPresenter. Class bodies, callbacks and the wiring stay as they are. I'm not folding the two printer presenters into one, because they talk to different view interfaces.

The classes move to new names, so every reference has to follow: the imports and BaseMvpActivity type arguments in each activity, and the constructor calls in these visit methods. I still need to search for any leftover uses, such as other screens, tests or reflection-style lookups, that would break the build. A test only needs to confirm that the project compiles and that each visit still gives its activity a presenter of the right type with orderService set.